The home video list adapter still opens videos and logs taps through an older link helper and an older analytics tracker. The rest of the app is moving to one shared navigator and one analytics utility. Taps on home list items should go through those shared paths, with no change to what the user sees or to the analytics event recorded. This keeps navigation and tracking consistent across screens.

Today the click handler in HomeVideoListAdapter reads the view tag with CheckUtils.getLongOrDefault. When it gets a non-zero id, it calls LinkUtils.openVideo and records "home_video_list_video" with "video_id" through AnalyticsTracker.trackEvent. Otherwise it treats the item as a live video, casts the tag to VideoModel inside a try/catch, and calls LinkUtils.openLiveVideo with the model's id and URL. I plan to point these calls at ActivityNavigator: openVideoPlaying takes the id, and playVideoUrl takes the URL plus a boolean, which I pass as false. I am changing the call sites rather than wrapping the old helpers, because other adapters already call ActivityNavigator directly.

The live path deserves care. playVideoUrl takes no video id, so the id is dropped. I still need to check that the player does not depend on it, and what the false argument means for this case. For analytics I switch to AnalyticsUtils.trackEventWithValue but keep the same event name and key, so reporting stays continuous. Other users of LinkUtils and AnalyticsTracker probably need the same treatment. A test should check that a tap on an item with a long tag opens the video player with that id and logs one event. It should also check that a tap on a VideoModel item starts URL playback, and that a tag of an unexpected type does not crash.